AbstractUnit no longer matches GameActor's contract. Its overrides use the old names onAttach and canApply, and its state table reads stateBytes instead of GameActor's shared saved-info index array. Bring it back in line so it compiles and behaves as before: a unit that can never be a target, whose copy hook does nothing, and whose state table keeps its layout. This matters because target checks now go through isTarget.

Today AbstractUnit overrides onAttach as a no-op and canApply as a final method that always returns false. getStateTable builds a new outer array on each call: slot 0 is stateBytes, slot 1 is null, and slots 2 and 3 are empty. GameActor now implements UnitContext and AttachableActor. Its hook is copyFrom, and its target check is isTarget(GameActor, byte), which the skill-condition code calls with a mode byte. The saved-info indices live in GameActor's public static SAVED_INFO_INDICES. Because the old @Override methods no longer match anything, the class fails to compile.

I rename the methods in place rather than add bridge methods. That keeps isTarget final and false, so no subclass can become a target, which is the same guarantee MinionUnit gives. PassiveUnit already overrides copyFrom. Any other subclass still using onAttach or canApply needs a look. Slot 0 should hold the SAVED_INFO_INDICES reference itself, with slot 1 left null. Tests should check that isTarget is false for modes 0 to 6 whatever the attacker. They should also check that slot 0 is the same reference as SAVED_INFO_INDICES, slot 1 is null, slots 2 and 3 have length 0, and each call returns a new outer array.